The string search helper, the realtime connection class and the Pusher options builder are imported from different packages in different files. `DoorListViewModel` and its neighbours should all resolve these to the packages where they now live, so the door list builds and keeps its search and realtime behaviour.

Right now `DoorListViewModel` imports `connection.RealtimeConnection`, `realtime.PusherOptionsBuilder` and `search.StringSearch`. Other files each pull `StringSearch` from somewhere else: `text`, `app.text`, `textsearch` or `strings`. `StringUtils2` is split the same way. The helper clearly now sits in one package, `hv`, and the Pusher builder sits in `hg`. So I point every import there rather than keep parallel copies that can drift.

The connection class is now exposed as `a_2` in package `j2`. That name is unclear. I use a Kotlin import alias back to `RealtimeConnection`, so the body of the view model can keep its readable name and nothing else in the file has to be touched. Renaming every usage to `a_2` would work too, but it hurts readability. An alias only works in Kotlin, so Java callers probably need the real name, and those files still need a look. The real check is that the project compiles with no stale imports left. A test should also pin down that door-list filtering through `StringSearch`, which uses `Locale`, returns the same matches as before.